The ads initialization code records the user's consent decision for Google Analytics using its own consent enums instead of the consent types and statuses that the Firebase Analytics SDK defines. Because of this, the consent map it builds does not match what Firebase expects, and the class is awkward to keep compiling against the SDK. The consent handling should use Firebase Analytics' own consent type and status values for analytics storage, ad storage, ad user data and ad personalization, with the same granted/denied outcome driven by whether the user can be shown ads.

Right now the initializer checks the UMP `ConsentInformation.canRequestAds()` result. When it is true, it sets a `ConsentState.GRANTED` value and a DMA ad value of "1". Otherwise it sets `ConsentState.DENIED` and "0". It then fills an `EnumMap<ConsentPurpose, ConsentState>` with that single status for four purposes: analytics storage, ad storage, ad user data and ad personalization. Next it gets the `FirebaseAnalytics` instance and builds a `Bundle`, reading each purpose back from the map and switching on the status ordinal. A comment there says ordinal 0 is granted and ordinal 1 is denied.

The trouble is that `ConsentState` and `ConsentPurpose` are not the types Firebase Analytics uses for consent. The SDK exposes `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`, and its consent API works with a map keyed by those. Where `ConsentState` and `ConsentPurpose` come from is unclear. They may resolve to something unrelated or not resolve at all. Either way, a map built from them cannot be handed to Firebase as is, so the consent signal is not expressed in the SDK's own vocabulary.

I will switch the local variable, the map's key and value types, and every lookup to `ConsentType` and `ConsentStatus`, importing both as nested types of `FirebaseAnalytics` so the call sites stay short. The constant names the code already uses (`GRANTED`, `DENIED`, `ANALYTICS_STORAGE`, `AD_STORAGE`, `AD_USER_DATA`, `AD_PERSONALIZATION`) should match the SDK's enum constants, which keeps the change mechanical. I could define my own enums and map them to Firebase values later. I won't, because that only adds a translation layer that can drift from the SDK.

The ordinal switch needs care. The comment claims 0 is granted and 1 is denied, and that now has to hold for Firebase's `ConsentStatus`. I believe the SDK declares GRANTED before DENIED, but I still need to confirm that against the SDK version in use. If the order were reversed, every bundle entry would silently flip, so a check there matters more than anywhere else in this change. Switching on the enum constants directly would be more robust than ordinals, but I am keeping this change to the type swap. The null checks after each `statuses.get` stay. All four keys are always populated, so they never trigger here, but they cost nothing.

Other places may also refer to `ConsentState` or `ConsentPurpose`, such as wherever the map or bundle is consumed, or a definition of those enums. Those still need a look so nothing is left pointing at the old names. The Adjust third-party sharing call and the DMA values are independent of these types and do not need to change.

A test should cover both branches of `canRequestAds()`. When it returns true, all four `ConsentType` entries should map to `ConsentStatus.GRANTED`, and the bundle should carry the granted value for each. When it returns false, all four should be `DENIED`, with the matching bundle values. A small assertion that `ConsentStatus.GRANTED.ordinal()` is 0 and `DENIED.ordinal()` is 1 would pin down the assumption the switch relies on.